The tracks browse item's status text no longer builds: the tracking manager now exposes signed-in state as a `signedInFlow` property, not through a `getSignedInFlow()` getter. The status text for a tracking user needs to keep updating when the user signs in or out, as it does today. This matters because the browse list should show current sharing status.

In `TracksBrowseItem`, the status LiveData recomputes `getStatusText` whenever one of its sources emits. One source is the signed-in flow from `user.trackingManager`, turned into LiveData, with `MutableStateFlow(false)` as the fallback when there is no tracking manager. The companion `getStatusText` reads the same flow again to decide what to show. Both places call `getSignedInFlow()`, and the tracking manager probably now offers only a `signedInFlow` property. The simplest fix is to read that property at both call sites and change nothing else.

The null-safe fallback to `MutableStateFlow(false)` stays as it is, so a user with no tracking manager still counts as signed out. The location and share-LKL-only sources do not change either. I should search the project for any other callers of `getSignedInFlow()`. A test should check that the status text recomputes when `signedInFlow` changes. It should also check that a null tracking manager still yields the signed-out text.